Two `collectFlow` calls in `AnnotationDetailFragment`'s view setup each sit on one very long line. They should be wrapped so the lines are easy to read and fit the project's line length. The wrapping must not change how the annotation or UI state is collected or handled.

Right now `collectFlow(viewModel.annotation.filterNotNull(), true) { ... bindCheckpoint(...) }` and `collectFlow(viewModel.uiState, true) { ... AnnotationDetailLambda(this@AnnotationDetailFragment, 0).invoke(state) }` are each a single long line. The second one is especially hard to scan. The fix is purely a formatting pass. I'll put each argument on its own line with a trailing comma and keep the trailing lambda after the closing parenthesis, which is the usual Kotlin style. I could also pull the lambdas out into named locals, but that changes structure for no gain. The existing comments above each call already say what they do.

Nothing about behaviour moves. The arguments, their order, the `true` flag and the lambda bodies all stay exactly the same. No other files need anything for this, and no new test is needed beyond confirming the fragment still compiles and that the existing detail-screen tests still pass.